TeamsStatsConverter no longer builds against the current football team-stat content classes. SeasonTeamStatContent now wants mutable lists of nullable entries. BothTeamStatContent and TeamStatContent have renamed constructor parameters. isSingleTeamStat on TeamStatType is now a function rather than a property. The converter needs to follow these signatures so season team stats can be produced again. Its output must stay exactly the same: the same pairing of home and away entries, the same list of single-team stats, and the same values, players and highlight flags.

Right now the converter flattens every group into a list of TeamStatContent once. It hands that list to buildBothTeamsStats, which pairs the home and away entry for each TeamStatType that is not a single-team stat. It also hands it to buildSingleTeamsStats, which collects the entries whose type is a single-team stat. The two results then go into SeasonTeamStatContent. None of that logic is the problem. The failures come from the model classes around it. SeasonTeamStatContent no longer accepts plain List arguments, BothTeamStatContent expects homeTeamStatContent and awayTeamStatContent, TeamStatContent expects value and playerContent, and isSingleTeamStat has to be called as a function.

For the season object I could change both builders to return MutableList of nullable elements. I would rather keep them returning List of non-null items, because that is what they actually produce and what the rest of the class reasons about. MutableList is invariant, so a List of BothTeamStatContent cannot be passed where a MutableList of BothTeamStatContent? is expected. The simplest fit is a copy at the one call site with toMutableList and an explicit nullable element type. The lists are small, so the copy costs nothing worth worrying about. The other fixes are purely name-level: the named arguments at the two constructor calls, and the parentheses on the two isSingleTeamStat filters.

The !! on homeTeamStat and awayTeamStat, and the map used only for its side effect, are outside this task and I leave them alone. Other places that build these content classes, or read their old property names, probably need the same treatment, and I still have to check them. A test should feed a mixed list of paired and single-team types. It should then assert that paired entries end up in the both-teams list with the right home and away sides, that single-team entries end up in the other list, and that value, playerContent and highlight carry through unchanged.